The response handler in FeatureFlagHolder hands the default-case result or failure to a `ResumableContinuation` type. That type does not fit how callers actually suspend on these requests, so the project does not compile cleanly against the standard coroutine API. A suspended caller should be resumed through the ordinary Kotlin continuation, with either the response or the error.

In FeatureFlagHolder, `target` is an `Any?` and `kind` picks how to treat it. In the response path, the `else` branch casts `target` to `ResumableContinuation` and calls `resumeWith(Result.success(response))`. The failure path does the same with `Result.failure(t)`. In that fallback case the target is really the caller's continuation. The surrounding code is moving toward the standard coroutine types, for example the `Continuation` parameters in the suspend-block classes. So the project-specific type is the wrong contract here, and it probably no longer matches what callers store in `target`.

I'll cast to `kotlin.coroutines.Continuation<Any?>` in both branches, so success and failure resume through the same standard API. The other `kind` branches stay as they are. The cast is unchecked and still throws if some caller puts a different object in `target` under an unexpected `kind`. I still need to check where holders are built with that fallback kind. A test should suspend on a request and check that it resumes with the response on success and throws the error on failure.